The SDK's data classes live in an `entity` package and have unclear names: the server reply is `ApiResponse`, and the Alipay result sent back to the server is `ChargeData2`. That second name is easily confused with `ChargeData`. The classes should move to a `model` package under names that say what each one holds, so the charge flow reads clearly.

Today RemoteCaller takes the server's reply to a charge as an `ApiResponse`. It builds a `ChargeData2` from it by copying the pay type and the reply's `data` field. RemoteHandler later passes that object as `caller.chargeData` to PayResultPoller, which submits it together with the order's `ChargeData`. Having `ChargeData` and `ChargeData2` next to each other in PayResultPoller hides which one is the order and which is the payment outcome. So I'm renaming the types: `ApiResponse` becomes `ResponseMessage` and `ChargeData2` becomes `PayResult`, both in the `model` package. A plain rename leaves the fields (`type`, `data`, `code`) and behaviour unchanged.

The imports and the constructor signature in RemoteCaller change. Every caller has to move at the same time: ChargeActivity, PayResultPoller, LoginTask, and probably ApiClient's method signatures. Anything still importing from `entity` will fail to compile. I'm keeping the field name `chargeData` in RemoteCaller because RemoteHandler reads it. Since nothing should behave differently, the real check is that the build compiles and that the Alipay charge followed by polling still works end to end.